The Compose pager content for the BelleVo answers calls a composable whose name starts with a lowercase letter, and it reads the Q&A detail through a Java-style getter. Bring both into idiomatic Kotlin/Compose style so they match the conventions used elsewhere in the project. Rendering must not change.

In BelleVoPagerContent, both pages render the answers table by calling belleVoAnswersTable with detail.getQAndADetail(). The first page always lays the table out. The second page lays it out only when isNotEmpty on that detail is true, and it adds a spacer below it. Two things are off. Compose convention is that composable functions that emit UI are PascalCase, so the composable should be BelleVoAnswersTable. And an explicit getter call on a Kotlin-visible property should be plain property access, detail.qAndADetail.

The rename belongs in the composable's declaration, which probably lives in another file. Any other call sites of belleVoAnswersTable need the same update. The detail type also needs a look to confirm it exposes qAndADetail as a property. If it is a Java class with a getQAndADetail getter, Kotlin's synthetic property access covers it. If it is a Kotlin class with an explicit function, that function becomes a val. Layout, constraints and the empty-check stay as they are, so existing UI or screenshot tests should pass unchanged and simply confirm nothing moved.